The task screen's code is full of misspelled or misleading names, which makes it slow to read and easy to get wrong. Progress loaders are spelled "getDate…" though they read data, "finsh" and "atuoloadad" are typos, and a success code field is "succseecode". The success flag is read through a field named like a second praise preference, "myPraiseSharedPref10". The same kind of typos appear elsewhere in the app, such as "cacche" and "updataDays". Please give these clear, correctly spelled names. Behaviour must not change, and users' stored task progress and flags must carry over exactly as before.

The task activity keeps four SharedPreferences handles, myshareSharedPref1, myPraiseSharedPref2, myWatchSharedPref3 and myPraiseSharedPref10. The last one opens "MySuccessed" and holds the claimed marker, 100, so its name says praise when it really holds the success flag. Each task has an init method, a loader and a visibility method. The init methods are spelled initdate…, the loaders getDateFromSharedPref…, and the finish pair is initdatefinsh and showvisibilityfinsh. The reward video loader is atuoloadad, and it gets its placement from getPosID. onResume copies shareid into a field spelled succseecode and logs it. All of these are misspellings or misleading names. None of them is a behaviour problem, but they make the code harder to search and to reason about.

My plan is a pure rename. The preferences become myShareSharedPref, myPraiseSharedPref, myWatchSharedPref and mySuccessedSharedPref, so each name matches the file it opens. The "date" methods become "data", finsh becomes finish, atuoloadad becomes autoloadad, and succseecode becomes successcode. I rename getPosID to getRewardPosId. The activity also implements the native express ad listener, so the new name makes it clear this id is for the reward video. Comments that name these methods also need updating, for example the runnable note about showvisibilityfinish running last and the note that 100 is read back by getDataFromSharedPrefSucceed. Otherwise they would point at names that no longer exist.

What I deliberately leave alone is everything that gets persisted. The file names "MyShare", "MyPraise", "MyWatch" and "MySuccessed" stay, and so do the key constants and their string values, such as "successed_text". In the other activities I keep Result_TEXT1's value "rusult_text1" even though it is misspelled. Renaming any of these stored strings would orphan existing users' progress, which breaks the requirement that stored state carries over. The Java-side names can change freely because only the compiler sees them. I also keep successed_code as is, since it is not a typo of the same kind, and I want to keep the scope tight.

The same sweep covers the rest of the app. APP.cacche becomes cache, TimeUtil.getDays gets time1 and firsttime, and CHAO's updataDays becomes updateDays with its parameter named day instead of sort. getDateFromPrefshare1 and getDateFromPrefshare6 become getData…, priveteRule becomes privateRule, and startpolicySetting becomes startPermissionSetting, since it opens the app's permission settings. Unlike the private methods in the task activity, APP.cache is a public static field and updateDays and startPermissionSetting are public methods. Every caller elsewhere in the project has to be updated, so I need to search for the old names rather than assume they are only used locally. The build is the real check here.

There is one edge to watch. Nothing in the activity is looked up by name at runtime through reflection, event bus method names or XML onClick attributes, as far as these methods go. They are wired with setOnClickListener and called directly. I should still confirm that no layout references the old method names through android:onClick.

For verification, the project should compile with no leftover references. The behaviour tests are about persistence. A device with "MyShare" holding a share count of 1 or more should still show the share row as done. A stored 100 under "MySuccessed" should still hide every task button after upgrade. The praise and watch counts should increment and be read back through the renamed handles exactly as before. The reward video should still load with the same placement id string.